In the attendance screen, three things go wrong when signing. The sign check crashes if the attendance model has not loaded yet. A sign refused for being out of range leaves the progress dialog spinning and does not allow another submit. The distance preview uses the wrong unit threshold, so a distance of a kilometre or more appears as a long unrounded "km" figure, or never switches to kilometres at all. Signing should fail cleanly and show a sensible distance.

The timeMode check calls attendanceModel.has without checking for null, so a tap before the model arrives throws. Adding a null guard in that condition is the smallest fix. It lets the rest of the flow continue instead of failing. The out-of-range branch is similar. When ifMaxDistSign is false and distance * 1000 exceeds maxDistance, it shows the attendance_notin message and returns. It never resets toSubmit and never dismisses progressDialog, so the UI stays stuck and later taps are probably ignored. I clear toSubmit and dismiss the dialog, if it is showing, before that return, matching how a cancelled submit should look.

The preview compares distance > 1000, but distance is in km, as the maxDistance comparison shows. So the km branch only triggers for absurd values, and then it prints the raw double. I change the threshold to 1 and round to two decimals with Math.round(distance * 100) / 100.0. The metre branch is unchanged. Tests should cover a null model not crashing, an out-of-range refusal leaving no dialog and toSubmit false, and previews for, say, 0.5 km and 1.234 km.